RootUrlRequest declares its endpoint and return type with unclear names (bau, bbn, bbj, als) that Retrofit and RxJava probably do not recognise. The root-URL fetch should be a plain GET of the base URL with the request's query parameters, returning an RxJava Observable like the version-manage request.

Right now RootUrlApi.fetchRootUrl is annotated with @bau on the method and @bbn and @bbj on its parameters, and both it and build() return als. The meaning of these names is unclear. Probably the project doesn't compile, or Retrofit can't build the interface. The intent is clear from the shape: a method-level verb, a dynamic URL argument, a query map argument and a reactive return type. I'll use Retrofit's @GET, @Url and @QueryMap with io.reactivex.Observable, matching how VersionManageRequest is being declared, so both requests look the same.

@GET has to stay without a path because @Url supplies it, and getUrl("") should resolve to the base root. I still need to check that BaseApiRequest declares build() returning Observable, and that the Retrofit instance behind createApi has an RxJava2 call adapter. Query map values are Object, so null entries from getRequestMap would fail. A test should check that build() issues a GET to the base URL root and carries the request-map entries as query parameters.